The material center sort list adapter can crash. When a row's view type matches none of the handled cases, getView has no view to return. When an item has no image list, building the image URL list throws. Both cases should render without crashing.

Right now getView builds a fresh row inside a switch on the view type. Only the known types create a convertView, set the tag, and call fillViewHolder. An unexpected type falls through with convertView still null. That null is probably what gets returned, and the list cannot handle it. Separately, the code that collects image URLs calls itemTag.getImages() and loops over mdgvi.size(). If an item has no images and getImages() returns null, that loop throws a NullPointerException.

I'll add a default branch that sets convertView to a plain empty View built from context, so an unknown type still yields a row. I'll fold the null check into the loop condition. A null list then gives an empty imgUrls instead of a crash. Code further down may still assume holders for unknown rows, so that needs a look. A test should cover two things: an item with null images produces an empty URL list, and an unknown view type returns a non-null view.